Case 25 of MultiCaseLambda is built only by ComposeInvokeLambda, which is left out. Its PlaceholderItemContent, FetchAction, LazyContentScope and ContentTypes are in no file, so the case cannot be reached. It belongs with the other unbuilt cases in MultiCaseLambdaUnbuiltCases. That keeps MultiCaseLambda's reachable cases separate from the ones nothing constructs.

Right now MultiCaseLambda.invoke handles case 25 inline. It casts capturedFirst to CoroutineScope, capturedSecond to FetchAction and value to LazyContentScope. It then builds a composable lambda instance around PlaceholderItemContent and has the scope emit 100 placeholder items sharing ContentTypes.placeholder. Only ComposeInvokeLambda, which is left out, builds this case, and its supporting types are in no file. That makes it the same kind of case we already keep in MultiCaseLambdaUnbuiltCases. I'll move the body there unchanged, placed before case 26, with a short comment on why it lives there.

In MultiCaseLambda I'll delete case 25 and extend the KDoc to say MultiCaseLambdaUnbuiltCases also holds case 25. Case 24's first capture probably needs to be TypedHolder3 rather than CollectionSource, but I should check its builder before changing it. A test should confirm that case 25 still emits 100 placeholder items from its new home. It should also check that MultiCaseLambda now treats 25 as an unmatched index.